Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers every view of a given type under a root view. SurveyTest also keeps a private helper that reads the text of the latest toast. The copies are identical, so any fix or change to them has to be repeated in every class and can drift. The test suites should share one implementation of each helper, reachable from the common test rule, so the tests stay short and consistent.

Today CashCropCostIncomeTest, CashCropInputsTest, SurveyTest and SurveyRecordsTest each declare a private static generic `views(View root, Class<T> type)`. It walks the tree depth first, adds the root if it is an instance of the type, and recurses into the children of any ViewGroup. The copies are line for line the same. SurveyTest also has `toastText()`. It reads `ShadowToast.getLatestToast()`, looks in android.R.id.message when the toast has its own view (MpToast), and otherwise falls back to `getTextOfLatestToast()`. Every test class already uses AppRule, for example `AppRule.waitFor`, so AppRule is the natural shared home. I move both helpers there as public static methods. I keep the signature and the traversal order exactly as they are, because callers depend on the order. They take `.get(0)` on the result, and SurveyRecordsTest picks the first InputSettingsItem of a recycler row.

The other choice would be a new utility class or a base test class. AppRule is already imported everywhere, and a base class would clash with the rule-based setup, so I keep things small. The helpers work on any View, not just activity roots, and SurveyRecordsTest calls `views` on a RecyclerView child, so they must not assume an activity.

In this file I replace the two `views` calls around `waitFor` and the fill loop with `AppRule.views`. I drop the now-unused ViewGroup and ArrayList imports but keep List, which is still imported. The other files get the same call-site changes, and SurveyTest also loses its TextView, Toast and ShadowToast imports. There is no behavior to pin down beyond this: the existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.